In the worm game's menu code, the parameters that carry each menu entry's game type are named after "game info", while the field they fill is called gameType. The mismatch makes the menu entry constructor and the two addMenuEntry overloads harder to read, and it suggests they take some bundle of game information rather than a plain type code. The parameter names should match what they represent. Behaviour must not change.

Today the MenuEntry constructor takes an int called newGameInfo and assigns it directly to the gameType field. The private addMenuEntry overload with hi-score and star thresholds forwards its newGameInfo straight into that constructor, and so does the public four-argument overload that fills in zeros and a null previous entry. Nowhere in these methods is the value treated as anything other than the game type, so the name is just misleading. It is probably a leftover from a time when the argument meant something broader.

I am renaming the parameter to newGameType in all three places: the constructor signature and its assignment, and both addMenuEntry signatures and their forwarding calls. This matches the existing newx/newHiScore style, and it is better than renaming the field to gameInfo because gameType describes the value more precisely. Java parameter names are not part of a method's signature for callers, so every call site keeps compiling unchanged. That is why nothing outside these methods needs editing. I need to update every use inside each method body so no stale identifier is left, especially the forwarded argument in the private overload and the body of the public one. There is no behaviour to pin down in a new test. A build, plus a quick check that menu entries still launch the right game type, is enough.